In the back-camera carousel, the selected object can be changed or wiped out by the carousel's own selection notification, for example when the leading camera item is chosen. Only an explicit carousel item selection should change the experience's selected object, so later placement uses the intended object.

Two actions in `AppReducer` write `experience.selectedObject`. `SelectCarouselItemAction` sets it and clears `pendingSelection`. `SelectedObjectEntityAction` sets it to `action.item?.objectEntity`, so an item without an entity (probably the camera item that `BackCarouselBase` puts first in the row) resets it to null. It also leaves `pendingSelection` untouched. `NodePlacedAction` builds `trackables` from `selectedObject`, so a stray null there places a node with no trackable. Guarding only the null case would still leave two writers and let the two fields drift apart. I would rather drop the `SelectedObjectEntityAction` branch and leave `SelectCarouselItemAction` as the single path.

The carousel still dispatches the action. I need to check whether any other reducer or subscriber relies on it, and whether the `when` stays exhaustive or falls back to returning the experience unchanged. A test should show three things. `SelectedObjectEntityAction`, with or without an item, leaves the experience unchanged. `SelectCarouselItemAction` still sets the object and clears `pendingSelection`. `NodePlacedAction` then yields one trackable for the selected object.